The course detail header misbehaves when several updates reach it before the list gets a chance to redraw. If two barrage batches are appended back to back, one of them never shows up. If the collect view is hidden and the barrages are replaced right after, only one of those two effects appears. Every queued update to the header should take effect, in the order it was made, and each appended batch should add exactly its own barrages. This matters because barrages arrive in bursts, and dropped or mixed-up updates leave the screen out of step with the data.

Right now the payload-aware onBindViewHolder looks only at payloads.get(0), casts it to an int and branches on it: 1 hides the collect view, 0 shows it, PAYLOAD_BARRAGE_SET calls showBarrages and PAYLOAD_BARRAGE_ADD calls appendBarrages. Both barrage methods take no arguments. They read plan.getBarrageLists(), copy it, and either replace the barrage view's contents or add to them.

There are two problems. First, RecyclerView gathers every payload queued for a row between layout passes and hands them over together. Reading only the first one throws the rest away, so a hide followed by updateBarrages probably applies the hide and skips the replace. Second, the Plan keeps only the newest batch. updateBarrages and appendBarrages both call plan.setBarrageLists before notifying. If two appends are queued, the first payload is handled while the Plan already holds the second batch. Even if I simply looped over all payloads, both appends would read that same newest batch, so the earlier batch would be lost and the later one would be added twice.

So looping alone is not enough. Each payload has to carry its own batch. I'll send an android.util.Pair of the payload code and the barrage list from updateBarrages and appendBarrages. The bind method then walks every payload in order, unpacks a Pair into its code and list, and still treats a plain Integer as a code with no list. showBarrages and appendBarrages take the list as a parameter instead of reading the Plan. I'm not making the Plan accumulate batches. The Plan's single-batch meaning may be relied on elsewhere, and I'd still need to know which part of it was already on screen. I'm also not falling back to notifyItemChanged without a payload: a full rebind of the header would rebuild the barrage view and probably reset its scrolling. I still call plan.setBarrageLists, since the full-bind path probably reads the Plan, but that is worth a quick check.

On edge cases, the existing guard carries over. If the list is null or empty the methods do nothing, so a Pair whose second element is null is harmless. The plan != null check stays as well. The collect-view payloads stay bare Integers, and the unboxing cast still handles them. Anything that is neither an Integer nor a Pair would still fail the cast, which matches what the code did before. Casting Pair.second to List<String> is unchecked, but only this adapter creates these pairs. Each bound copy is still made with new ArrayList, so later changes to the caller's list won't leak into the view. Rows other than the header still ignore payloads, and I'll keep the doc comment saying so while rewording it to describe in-order application.

The comments need updating too. The Javadoc on showBarrages should talk about the batch rather than the Plan. The note in appendBarrages should say that payload 3 now carries the batch. Callers of showBarrages and appendBarrages outside this adapter, if there are any, probably need a look because their signatures change.

A test should queue two appends before any layout and check that the header ends up with both new entries, in call order, after the existing ones. It should also hide the collect view and then replace the barrages before the next layout, and assert that the collect view is GONE and the barrages are exactly the replacement list.